In the device dosage history screen, picking a year in the year view and then switching back to the month view leaves the month chart without a proper month, so it does not show daily points. Switching back should show the same month number in the picked year, with its days charted.

When a label is picked, the handler turns "MM/yyyy" into "yyyy-MM" and leaves a bare year as it is. It then stores the result in oldDate unchanged. When the user switches to month mode (status "2"), date is set to oldDate in full. So after picking a year, oldDate is just "yyyy" and the month request carries no month. The daily-points view then has nothing sensible to load.

My fix is to keep oldDate in yyyy-MM form at all times. If the picked value already has a "-", I store it as it is. If it is a bare year, I keep the "-MM" suffix of the old oldDate and put the new year in front of it. This depends on oldDate already holding a "-" at that point. I believe it is set as yyyy-MM at start-up, but that still needs a look, because substring on indexOf("-") returning -1 would throw. I prefer this over cutting the month out when switching modes, because it keeps one stored form. The comment in the month-mode branch needs updating to say this. A test should pick last year in the year view, tap back to months, and check two things: the label reads MM/yyyy for that year with the last month, and the number of bars equals that month's length.